In PartThemeActivity, the private method that binds the screen's views and makes the left title icon close the activity is called `onUidChanged`. That name has nothing to do with what the method does. Readers are misled about its purpose, so it should carry a name that says it sets up the views.

During creation, after `setContentView(R.layout.activity_custom_part)`, the activity calls `onUidChanged()`. That method looks up `galleryView`, `progressBar`, `currentNumText` and the other views, and wires the left title icon to close the activity. The comment in the creation code already says the views must be bound before the next call, which writes to the progress bar and number texts, so the order matters. The name `onUidChanged` reads like a callback for a user-id change, which is not what happens here. I will rename it `initViews`, which fits the javadoc and sits naturally beside `initProgressDialog`.

This is a pure rename of a private method. Only the declaration and its single call site change, and the call stays in the same position before `initProgressDialog()` and `wrapContentForScaling()`. The method is private, so no other class can depend on the old name. I should still search the file for any other callers, or for reflection by name, before renaming. Behaviour does not change, so no new test is needed. A launch check that the progress bar and number texts are bound before `initProgressDialog` runs would still be useful.